The language picker adapter still resolves its row layout, text view id and highlight colours through `app.identify.main.R2`. Sibling adapters in the identify feature are moving to the application's generated `com.chicken.laifulucky.R`. Leaving this adapter on R2 keeps it tied to a separate constants holder that probably no longer matches the merged resources. Rows should inflate, bind `tv_content`, and colour selected and unselected labels exactly as they do now, but they should resolve everything from the app's own R class.

`LanguageTypeAdapter` pulls four resources from `app.identify.main.R2`. In `onCreateViewHolder` it inflates `pub_identify_4_item_language_type`. The view holder finds `tv_content` by id. In binding, `isSelect()` chooses between the `pub_identify_ff258eff` and `pub_identify_ff000000` colours. Both branches set a colour, so a recycled row does not keep an old highlight. The other adapters being reworked alongside it (CartoonSampleAdapter, MeasureStepAdapter, MeasureErrorAdapter) are dropping their `AppResources` holders for `com.chicken.laifulucky.R`. This adapter is the one still on R2. It should follow the same pattern so the feature uses one source of resource ids, and the ids match what aapt generates for the app.

The fix is a straight reference swap. I import `com.chicken.laifulucky.R`, drop the R2 import, and point all four lookups at R. The resource names themselves stay the same. I don't add a new wrapper or alias class, because the sibling files remove theirs rather than consolidating into one. I leave the filler calls, the `contextRef` weak reference and the `getColor` usage as they are. I am not fixing the deprecated `getResources().getColor` or the possible null from `contextRef.get()` here. Both are out of scope, and the behaviour stays unchanged.

Still to check: whether R2 is referenced anywhere else. If nothing else uses it, it can probably be deleted. The resource names must also exist in the app module's merged resources, or the build breaks. A test should inflate the adapter with a selected and an unselected item, and assert the label text colours resolve to `pub_identify_ff258eff` and `pub_identify_ff000000`. It should also confirm that `tv_content` is found, not null.